The audio recorder thread's public control methods carry an unexplained "2" suffix: signalStop2, recordPause2, recordResume2, and the private updateTimestamp2. Their log messages already say signalStop(), recordPause() and recordResume(). The names should read plainly so the API matches its logs, and every caller in the video recorder controller must keep working.

The controller drives audio through three calls on mAudioThread. In release() it calls signalStop2 when AUDIO_THREAD_ENABLED is set. In stopAVThreads it calls signalStop2 on cancel or when audio is enabled, then joins the thread. In the frame loop it calls recordPause2 when a pause starts and recordResume2 when mPauseEnd equals PAUSE_REQUEST_RUN. The suffix means nothing, and the thread's own logs print the names without it, so logs and code disagree. I am renaming signalStop2, recordPause2 and recordResume2 and leaving their bodies alone. I am also renaming the private updateTimestamp2 and the constructor comment that mentions recordResume2. I am not adding aliases, because nothing needs the old names.

This is a pure rename, so the pause bookkeeping (mPauseStart, mPauseEnd), the stop conditions and the join all stay as they are. Other callers of the old names elsewhere in the project, tests included, still need a search, since a missed one will fail to compile. A test should check that pause, resume and stop still reach the thread in the same order and under the same conditions.